The Wi-Fi page's download speed test lives in a class named c_2, and the page it reports to is held in a field named b. Neither name says what it is. Rename them so the code reads plainly. Speed-test behaviour must stay exactly as it is.

WifiInfoFragment starts the download test with `new c_2(this).startDownload()`. The class c_2 implements ISpeedTestListener and keeps the page in a public Object field `b`. SpeedTestCallback reads that field in onCompleted, onError and onRateUpdate by casting `owner.b` to WifiInfoFragment. Its constructor parameter is even named `fragment`, though it receives the c_2 instance. The class's own doc comment has to explain that `b` is the page. I will rename the class to DownloadSpeedTest and the field to `fragment`, and I will keep the package, URL_KEY and DEFAULT_URL as they are.

This is a pure rename, so every reference has to follow. That means the import and constructor call in the fragment, the fully qualified use in WifiInfoFragmentTest, `c_2.URL_KEY` in ThisMachine.pointSettingsAt, and the field and parameter types in SpeedTestCallback. I will also rename that parameter to `owner` so it matches the field. Other files probably still reference c_2 and need a search. The existing tests should pass unchanged in what they assert. That includes the NullPointerException from onError and the URL preference written under the same key string.